The offline inspection log fragment holds its CheckResultRecordPresenter in a field named `checkResultPresenter`. That name doesn't match the presenter's type, and it reads like a different presenter. Alongside a naming cleanup in the offline inspection activity, this field should be named after its class so the code is easier to follow. Behaviour must stay exactly as it is.

The fragment keeps one presenter, a CheckResultRecordPresenter. It is created in initData, registered with addPresenter, and then used in three places. loadData calls it to query the record list with the current keyword, page and limit. The item-click handler calls it to send retryQuality when qualifiedNg is 0 and retryProduce when produceNg is 0. The field is called `checkResultPresenter`, which drops "Record" from the type name and hides which presenter it is. The activity is being tidied the same way, with snake_case parameters like `obd_error` becoming `obdError`, so the fragment's field should follow the type name too.

I'm renaming the private field to `checkResultRecordPresenter` and updating every reference: the assignment and addPresenter call in initData, the query in loadData, and the two retry calls in the click listener. It is private, so no other file should need changes, though I'll search to be sure nothing reaches it by reflection. Nothing about order changes. The presenter is still built before loadData runs. A row with both flags at 0 still sends both retries, and a row with neither sends none. There is no logic to test beyond a compile and a quick check that the list still loads and retries still fire.